When a coroutine running one of the calendar fetch operations is cancelled, for example because the screen that started it goes away, the cancellation gets caught by the broad exception handler. It then comes back as an ordinary connection-error Failure, and the coroutine keeps running as if nothing happened. Cancellation should propagate normally out of these calendar calls, as it already should across the other repository and continuation wrappers. That way structured concurrency keeps working and users do not see false connection errors after leaving a screen.

Every call in CalendarFetchContinuation wraps the network request and response parsing in a try block. The final catch takes any Exception and turns it into a FailureResult with one AppErr from classifyConnectionError. One comment even says that anything thrown while calling or parsing ends up there. CancellationException is a subclass of Exception. So when the enclosing job is cancelled during a suspending call, that catch swallows the cancellation. It reports it as a connection failure, and the caller keeps going in a cancelled coroutine.

The least intrusive fix is to add a catch for kotlin.coroutines.cancellation.CancellationException ahead of each generic catch and rethrow it. Every other path stays as it is. I could instead narrow the generic catch to specific I/O and parsing types. But the code deliberately classifies every failure, and changing that would alter which errors users see. Wrapping each call in runCatching has the same flaw, since it also traps cancellation. There are several try blocks in this file. Some return from inside the catch, and some use the try as an expression. Each one needs its own rethrow clause, and clause order matters because the specific catch has to come first. The same pattern exists in many other data sources and continuations, such as SendDirectMessageAction, ApiDataSource and AgreementRepository, so those get the same treatment.

Tests should cancel a coroutine while a fake calendar service is suspended. They should then check that the cancellation propagates and no FailureResult comes out. They should also confirm that an ordinary IOException still maps to a classified connection error.